Unconfirmed payments captured from accessibility events are stored incorrectly. The amount field holds the capture time instead of the amount, and the event timestamp is the time of writing rather than the time the event was seen. Such entries distort widget totals and time-window matching. Each unconfirmed payment should carry its real amount and event time.

Today UnconfirmedPaymentHandler receives `now` and a `SenderInfo`, and it builds a TransactionEntity whose amountPaise slot is filled with `now`, a millisecond clock value, not money. Its timestampEvent is set from System.currentTimeMillis(). So the stored amount is meaningless, and the event time drifts from the moment the caller observed. The handler never gets the amount at all. I will pass `amountPaise` in explicitly and put it into the amount slot. `now` moves to timestampEvent. timestampCaptured keeps using System.currentTimeMillis(), so the two times remain distinct.

The handler only ever reads `senderInfo.name`, so I will take a plain `senderName` String and drop the SenderInfo import. That name still serves as bankLabel and as the last fallback for the payee text when both `pkg` and `content` are blank. Every caller has to change to supply the amount and the name. I should check each call site to make sure it passes paise, not rupees. A test should pin down that a given amount and `now` end up in amountPaise and timestampEvent, and that the sender name is used as the payee fallback.